The StateReducer class in app.ui.compose does not compile against the libraries the app builds with. Its imports name packages such as activity, definition, di, instance and scoped that the build does not resolve. The image-state check and the dependency-registration branch also use types and calls that the image and Koin libraries do not offer in that form. I want the file to build against Koin and Coil as they are, and to behave as before. Kind 0 should still pass through an image state after checking its type. The registration branch should still add one factory definition and one scoped definition to the scope's module, then return Unit.

Today invoke switches on kind. Branch 0 casts its input to ImagePainter.ImageState and returns it. The registration branch builds two DiDefinition values under scope.scopeQualifier. The first is a Factory for ActivityService, using DiDefinitionsB(8) as its lambda. The second is Scoped for ScopedService, using DiDefinitionsC(11). Both get an emptyList<Any>() for secondary types. The code wraps them in FactoryProvider(definition, 0) and ScopedProvider(definition), then calls module.register on each. None of those names match what Koin actually offers. Koin has BeanDefinition and Kind, a FactoryInstanceFactory that takes only the definition, a ScopedInstanceFactory, and Module.indexPrimaryType for registering a factory. Coil's painter state is AsyncImagePainter.State.

I'll point the imports at the real types and keep the local names through import aliases: DiDefinition, DefinitionKind, FactoryProvider, ScopedProvider, DiScope, ActivityService and ScopedService. That keeps the body readable, and it matches what the sibling DiDefinitionsB and DiDefinitionsC files are getting. The other option is renaming every use to the library name, which means more churn for no behavioural gain. ActivityService becomes an alias for WelneBexPresenter, ScopedService for navigation.Navigator, and ImagePainter for coil.compose.AsyncImagePainter. I still need to confirm that these are the types the two lambdas actually build at indices 8 and 11.

BeanDefinition is generic and wants a List<KClass<*>> for secondary types. So the empty list becomes emptyList<KClass<*>>(), both definitions get an explicit <Any> type argument, and I need the KClass import. The extra 0 argument to the factory constructor goes away. indexPrimaryType is marked internal API, so invoke needs @OptIn(KoinInternalApi::class), as the two definition classes now have. Using indexPrimaryType for the scoped factory as well keeps both registrations symmetric. I should check that this keys it the same way the old register did, under the scope qualifier and primary type.

A test should run kind 0 on an AsyncImagePainter.State and check that the same object comes back. For the registration branch, it should pass a scope DSL and check that the module then resolves one factory for WelneBexPresenter and one scoped entry for Navigator. Both should sit under the scope's qualifier, and the call should return Unit.